The insurance screen's banner listener still loads ads into the old activity fields `admobBannerFrame` and `bannerContainer`. The activity's banner containers are now named `fl_admob` and `ly_Banner`, so the listener needs to use them. Otherwise the code won't compile and banners won't appear.

ViewInsuranceBannerListener switches on activity.pendingTitle. For "FB" it calls AdManagerFB.simpleFacebookBanner with activity.bannerContainer and the "fb_banner" id. For "ADMOB" and every other value it calls AdManager.loadBannerAds with activity.admobBannerFrame and the "banner" id, passing placeholderText in every branch. The activity's container fields are now fl_admob and ly_Banner, so these references point at names the activity probably no longer has. LicenseDetailBannerListener is moving to the same two names. I only swap the container arguments. The branching, the placeholder and the ad ids stay the same, and both AdMob branches use fl_admob.

The comment above the branch still names bannerContainer and admobBannerFrame, so it should be updated to match. I still need to check that the activity declares fl_admob and ly_Banner with the types AdManager and AdManagerFB expect, and that they are bound before this listener fires. A test should confirm three things. "FB" loads into ly_Banner. "ADMOB" loads into fl_admob. Any other value, such as an empty string, also falls back to fl_admob.